The home-screen route test stops once tapping the seckill banner opens the seckill list. It never checks that tapping a group-buy or seckill goods tile on the home page opens that goods' marketing detail screen for the right rule. A broken tile route would therefore go unnoticed.

Right now the test in HomeRoutesTest taps through the home page. It taps the skill background, iv_skill_bg, and asserts that SkillGoodsListActivity opens. Then it moves on to checking picture colours. The goods tiles in recycler_group and recycler_skill are never tapped, so their navigation is untested. I want two more steps that stay with the main activity. The first clicks the tile whose text is "高山苹果 5斤装" in recycler_group. The second clicks "赣南脐橙 10斤装" in recycler_skill. Each step should assert that MarketingGoodsDetailActivity opens.

Asserting only the activity name is not enough. A tile that passes the wrong id would still land on the right screen. So I assert the expected id as well: 501 for the group-buy goods, which is its rule, and 601 for the seckill goods. I am assuming the backend fixture serves those ids and that assertOpens accepts an id argument. Both still need a look. Clicking by visible text through AppDriver.click, not by adapter position, keeps the test readable and less tied to item order.